The local spot models have drifted from the API response and from each other. Some fields are snake_case (external_website, pass_available, price_adult), coordinates say latitude and locationState where the response says lat and state, opening hours use timeAStart and a misspelled timeEEnd for the response's startTime1/endTime2, and an author "imageUrl" actually holds the thumbnail URL. Mapping a response into these models is hard to read and easy to get wrong. I want the spot, coordinates, opening-hour, editor-advice and author models to use consistent camelCase names that follow the response fields, with no change to the mapped values.

Right now SpotRepositoryImpl builds SpotData from each spot response by hand. The argument names tell the story of the mismatch: id against the response id, snake_case external_website, pass_available, show_in_passadvisor, price_adult and price_child next to camelCase descriptionPlainText, and CoordinatesData taking latitude, longitude, locationState, locationStateShort, locationCountry and locationCountryShort for fields the response calls lat, lng, state, stateShort, country and countryShort. OpeningHourData renames startTime1/endTime1 to timeAStart/timeAEnd and startTime2/endTime2 to timeBStart and a misspelled timeEEnd. EditorAdviceData takes body for bodyText, and AuthorData takes imageUrl even though the value is the author image's thumbnail URL.

The cause is naming only; the values are right. So I am renaming the model properties to match the response and updating every construction site, not adding a translation layer or aliases. Keeping the response names means each argument reads as field = response.field, so a wrong pairing stands out. The spot key becomes uid rather than id. That keeps it separate from the response's nullable id, which still falls back to 0. weekday stays singular to match the response, even though it holds a list.

The behaviour must not move. A response without an id still lands under 0 and is never looked up, so isFavorite stays false. Weekday numbers still go through toInt before Weekday.fromInt. Slot A still comes from startTime1/endTime1 and slot B from startTime2/endTime2. An AuthorData is still built when the advice has no author, with name and thumbnailUrl null. I will update that comment so it names thumbnailUrl. The timeEEnd typo goes away because the property becomes endTime2.

The renames reach beyond this file. SpotData and its nested types are probably Room entities or embedded types. If Room derives column names from property names, the schema changes. Whether that needs a migration, or at least a schema version bump, still needs a look. Any type converters for these classes probably need updating as well. So do UI code, DAO queries that name columns, and tests that read SpotData, CoordinatesData, OpeningHourData, EditorAdviceData or AuthorData properties. The compiler will find most uses, but raw column names in query strings will only fail at build or run time, so I will search for them.

For tests, the stub-server test that fetches all spots and reads their names back from SpotDao covers the end-to-end path. I would also pin the mapping itself. A response with no id must map to uid 0 and isFavorite false. Coordinates must copy lat, lng, zoom, placeId, state, stateShort, country and countryShort one-to-one. Each opening-hour slot must keep its own start and end times. An advice without an author must still carry an AuthorData whose name and thumbnailUrl are null.